The view binding for the feature fragment calls a lookup helper through an unclear import, `butterknife.c.c`, with a method also named `c`. This probably does not resolve against the ButterKnife library the project builds with, so the binding class breaks the build. The six fields (the swipe layout, list, load-more container, progress bar and two text views) should bind to their layout ids through ButterKnife's standard required-view helper, so the screen compiles and binds like the project's other bindings.

The `FeatureFragment_ViewBinding` constructor assigns `swipeDiscover`, `rcvDiscover`, `loadmoreDiscover`, `progressBar3`, `textView50` and `tvNoDataDiscover` by calling `c.c(source, id, description, Class)`, imported from `butterknife.c.c`. The argument shape matches ButterKnife's typed required-view lookup: a source view, a resource id, a field description for the error message and the expected class. The package and method names are unclear, though. They are probably not what the ButterKnife artifact on the classpath provides, so the class most likely fails to compile.

I'm pointing the import at `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. That keeps each field, id, description string and target class the same, and only swaps the helper. I'm choosing the typed variant over `findRequiredView` followed by a cast because every field here has a concrete type, and this call already checks the type and reports the field name on a mismatch. `RankingFragment_ViewBinding`, which binds the same ids and field names, and `ReplyCommentActivity_ViewBinding`, which uses the fully qualified `butterknife.c.c.c` form, need the same fix. The new search binding already uses `Utils`. The unchanged `unbind()` should still need a quick look to confirm it nulls these six fields.

A test should inflate the layout behind this fragment, build the binding and assert that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field. A successful compile across all the binding classes is the first check.